When snow falls, flakes pile up on the wrong bars. A flake's horizontal pixel position is used directly as the pile index, so piles grow far from where the flakes land. Each flake should add to the bar underneath it so that the drifts match the snowfall.

In snow mode (mode 1), when a flake passes the bottom limit, barsIndex is taken as (offsets[i] + originY) % originY. This wraps the offset into the area width; the use of originY as that width is unclear but consistent. The result is then reduced modulo bars.length. That result is a pixel column, but each bar covers three pixels. For example, width 240 and offset -5 give pixel 235, which lands on bar 235 % 82 = 71 instead of the bar under that pixel. I divide the wrapped pixel position by 3 to get the bar column: 235 / 3 = 78.

I keep the later barsIndex %= bars.length as a guard against a width that does not match the bar count exactly. The comment above this code also needs to describe the division instead of the modulo. The collapse logic that follows uses barsIndex as before and needs no change. A test should pin down width 240 with offset -5 giving bar 78. It should also check that an offset at the right edge of the area maps to the last covered bar and does not wrap to bar 0.